Calls to ServiceLocator.get(...) across the codebase are wrapped in redundant casts to the very class passed in, such as (UserSession) and (UserService). This adds noise and obscures intent in click listeners and adapters. The service lookups should read cleanly without the casts, and behaviour should stay the same.

In MicMenuClickListener, the seat-taking branch checks ((UserService) ServiceLocator.get(UserService.class)).getCurrentUser() != null. The action-sheet branch builds the uid string from ((UserSession) ServiceLocator.get(UserSession.class)).getUid(). Each cast repeats the class literal already passed to get. The same pattern appears in InviteBdDialogClickListener, RoomRankingListAdapter, CallbackDispatcher3, CompleteInfoClickListener, RunnableTask and CompleteInfoDialogActivityLychee. Dropping the casts only compiles if ServiceLocator.get is generic and returns the requested type, probably something like get(Class<T>) returning T. I need to check that signature before relying on it. If it still returns Object, every call site breaks.

I'm not adding typed helper accessors per service. Those would add surface area, while plain generic inference removes the casts with no new API. Runtime behaviour is unchanged, because the generic return is still cast to the same type after erasure. The null-user check and the String.valueOf seat and uid formatting stay as they are. A compile across all affected modules is the real test. After that, a quick smoke test of taking a seat and opening the mic action sheet should confirm nothing moved.